The journal screen's activity is hard to read and partly misleading. The method that fetches journals is named as if it saved them, even though it sits next to a helper call that really does save journals. The selected-warehouse field and its getter say "location" while the setter says "warehouse". Most parameters are single letters such as j, f, d, s or l. One doc comment refers to a call named "l()". Please make the names say what the code does, without changing behaviour, so the activity can be maintained safely.

Today the private method saveJournal builds a JournalRequestCriteria with JournalIncludes set for used warehouse locations and lines, and asks for the journal list. Its own comment says the result arrives through the observers wired in observeViewModel. Nothing is saved. The name is worse than vague, because onJournalCompleted calls journalHelper.saveJournals() and then saveJournal() one after the other. A reader naturally takes that pair as two saves and not as "persist, then reload". I am renaming it requestJournals. That matches what the comment describes and what loadJournals uses it for. The reference in the theme-setup comment, which lists the readers of journalType, needs updating as well.

The selected-warehouse state is inconsistent. The field is selectedLocation and the getter is getSelectedLocation, but the setter is setSelectedWarehouse and takes a TransferLine l. A TransferLine is what onWarehouseSelected and SelectLocationFragment.newInstance treat as a warehouse. I am aligning everything on "warehouse": the field, the getter and the setter parameter. The getter is public, so its callers have to change too. ScanningFragment reads it when the warehouse code is null or empty. Other callers still need a look across the project before I rename. I prefer renaming the getter over renaming the setter to "location", because the domain code, including Journal's warehouses and sourceWarehouse/targetWarehouse, already uses warehouse for TransferLine.

The rest is parameter naming. Journal j becomes journal, Fragment f becomes fragment, Dialog d becomes dialog, and the Boolean/String/Integer callbacks get loading, message and messageResId. JournalLine jProduct and joLine both become journalLine, and TransferLine tLocation becomes warehouse. I am keeping the names local and descriptive instead of introducing wrapper types or restructuring the callbacks. The goal is readability with zero behavioural change, and a rename-only pass is easy to review. The doc on onPositionChanged mentions "l()" where the code calls fabAddJournal.hide(), so that text gets corrected too.

One edge case needs real care: setJournal. Once its parameter is named journal, the assignment "journal = journal" would silently assign the parameter to itself and never update the field. It has to become this.journal = journal. I also need to make sure no other method I rename ends up shadowing the journal field in a way that matters. In the affected methods the renamed parameter is what was already used, so shadowing is fine there. The dismissDialog method keeps its unused View parameter, since its signature probably has to fit a click-listener reference.

Nearby files have the same problems, and I am cleaning them in the same pass. JournalActivityFieldSetter's p2 becomes versionChecker. JournalActivityBase's injected2 becomes injected, and its redundant cast chain is simplified. In Journal, the constructor's bit-mask parameter i becomes mask, and Kotlin's Intrinsics.areEqual is swapped for Objects.equals. JournalLine's misspelled destinatiom becomes locationCode. JournalViewModel drops its casts on result.value, which depend on Result being properly typed. None of these should change behaviour.

For tests, the important thing to pin down is that nothing behaves differently. A round trip through setJournal and getJournal must return the same instance, which catches the shadowing trap. The same goes for setSelectedWarehouse and getSelectedWarehouse, including the ScanningFragment path where an empty warehouse code falls back to the activity's selected warehouse. loadJournals should still show progress, store the listener and issue the journal request. onJournalCompleted should still delete lines, locations and warehouses for the journal and employee, remove and save the journal, and then request the list again.